When a customer books a vehicle and continues without tapping a row in the vehicle list, the order can go out without the chosen vehicle's city detail id, or with an old one. The booking should always carry the city detail id of the vehicle it charges for.

The tap handler in the vehicle list copies several things into serviceRequest: category_brand_id, brand name and picture, seating capacity, luggage count and city_detail_id. Its own comment says it fills the same request fields as Next. But the block that is probably Next's path does less. For the city details entry whose brand_id matches adapter?.selectedCategoryBrandId, it copies only estimatedTime and final_charge. So a customer who accepts the preselected vehicle and presses Next gets the right fare, but city_detail_id keeps whatever it held before, possibly empty. That id probably decides which pricing row the server books against.

The fix is one assignment. In that same matching block, I set serviceRequest.city_detail_id from city_details.city_detail_id. It comes from the same entry that already supplies the fare, so the fare and the id cannot come from different vehicles. I also update the tap handler's comment so it says Next now sets city_detail_id as well. Seating capacity and luggage count are still copied only on tap. A test should book without tapping a row and check that the order the server records, via lastOrder, has the chosen vehicle's city detail id and the matching fare.